Several LiveData properties on LiveViewModel have names that say nothing true about what they carry. The stream of signals added to the chat is called translateLanguagesLiveData. The "chat history still loading" flag is permissionLiveData. The battery-report-sent event is readingTypeChanges. The call-request countdown text is translationText. Anyone reading the fragments, coroutines or tests that use them is misled and has to check the KDoc each time. Give these four properties names that match their documented meaning, with no change in behaviour.

Today the KDoc on each of these properties already says what it is. translateLanguagesLiveData is an object subclass whose postValue override calls addSignals before posting, and its comment says it carries signals added to the chat. permissionLiveData starts true and is documented as false once the history has come. readingTypeChanges is the event for a battery report going to the reader. translationText holds the "mm:ss" time left on the call request. The names look like leftovers of other features, possibly translation and permissions, and they sit right next to real translation members such as translateEnabledLiveData and languageList. That makes them actively confusing.

I am doing a pure rename to addedSignals, isLoadingHistory, batteryReportSent and requestTimeLeft. I am not restructuring anything, and I keep the postValue override and the initial values exactly as they are. I leave translateEnabledLiveData and languageList alone because their names are accurate. Inside the view model, the two places that post a single signal event, the send-text path and addSignal, switch to the new name.

Every outside user has to follow. AddSelectedCards posts added signals. BatteryLevelUpdate posts the battery event. SocketConnectCoroutine clears the loading flag. RequestTimer posts the countdown. LiveChatFragment and CallRequestFragment observe these values, and LiveReadingTest waits on the loading flag. Since this is a rename, the compiler should catch any missed reference. Even so, I should probably search for string or reflective uses, such as data-binding layouts, that the compiler would not flag. No new test is needed. The existing tests passing unchanged, apart from the rename, is the check that behaviour stays the same.